In the service details screen binding, the two TextView fields have names that say nothing about what they show: one named like a report holds the title and one named like an action holds the description. They should be named for their title and subtitle roles so the screen code is readable and a mix-up is harder to miss.

Today the abstract binding class exposes `txtReport` and `queryAction`. Its constructor takes `button`, `textView` and `textView2` and assigns them in that order. The implementation writes `detailsTitle` into `txtReport` and `detailsDescription` into `queryAction`, and a comment is needed to explain that mapping. Both views share the TextView type, so if the arguments were swapped the code would still compile and the texts would silently trade places. Clear names are one guard against that. I rename the fields and constructor parameters to `titleText` and `subtitleText`, and `button` to `btnQuery`, and I rewrite the doc comment to match.

I keep the parameter order as it is, subtitle before title. The implementation passes `bindings[2]` and then `bindings[1]`, so the positions must not move. Reordering would force that call to change too, and a mistake there would go unnoticed by the compiler. In the implementation, the `setTag(null)` calls and the `setText` calls move to the new names, and the old comment can go. Any other code that reads `binding.txtReport` or `binding.queryAction` still needs a look, and the layout ids probably should match the new names. A test should check that the title lands in `titleText` and the description in `subtitleText`.